The device-connect screen compares the network check result and the adapter's button-click type against bare numbers (1 and 2). Readers cannot tell what those values mean without digging into other classes. I want these checks to read by meaning rather than raw integers, so the intent is clear and stays in step with where the values are defined. Behaviour should not change.

Today the quick-config button opens the config fragment only when `CheckNetWork.NetWorkUseful` returns 1. The callback that handles taps on device list rows switches on `type`: case 1 shares the device's serial number, and case 2 saves or connects the device. These literals hide their meaning. They also silently drift if the source classes ever renumber. I plan to compare against the named constants on the classes that own the values, `CheckNetWork.NETWORK_WIFI`, `DeviceAdapter.TYPE_SHARE` and `DeviceAdapter.TYPE_ADD`, and not declare local copies here. Local copies would just recreate the duplication.

Since nothing else changes, I still need to confirm that those constants exist and equal 1, 1 and 2. Java's `case` also requires them to be compile-time constants (`static final` primitives). If they are not, the switch will not compile. The comment above the network check still mentions the literal 1, so it probably needs a look. A test should pin down that Wi-Fi opens quick config, other states show the toast, and that share and add still route as before.